The home header select bar view still uses the old event tracker and asks the `Account` object directly whether it is a business account. The rest of the home header is moving to the current account and tracking helpers, and this view should follow. That way it builds and behaves the same against them.

The search label should still switch between personal and business wording, with the business name when one is set. The reminder entrance should still hide for business accounts that have reminders. The shortcut, tags and reminder clicks should still report the same analytics events.

Today `HomeHeaderSelectBarView` decides between personal and business search wording in several places. It calls `AppGlobals.accountManager().account.isBusiness()`, then reads `account.info().businessName` for the label. `updateReminderEntrance` already pulls `AccountInfo` into a local `info`, but still asks `account.isBusiness()` for the second half of its condition. The click handler reports shortcut, tags and reminder taps through `EventTracker`, using `trackEventWithExtra` and `trackEvent`. Both of these are the older entry points, and the neighbouring header code is moving off equivalent old helpers.

The business flag belongs with the rest of the account details on `AccountInfo`, which is already where `businessName` comes from. So I will route every business check through `info()`. That makes the flag and the name come from the same object, and it removes this view's dependence on `Account.isBusiness()`. In `updateReminderEntrance` the cleaner form is simply `info.isBusiness()`, reusing the local. For tracking, I will switch the import to `EvernoteTracker`. The shortcut click becomes `trackEventWithParams` with the same category, action, label and null extras. The tags and reminder clicks become `trackEventWithValue` with the same strings and `0L`. I still need to confirm those method signatures accept exactly these argument shapes, especially the null fourth argument.

The code suggests a different route: since every call site repeats the same "current account, is it business, what is its name" block, I could pull it into one helper in this view. I am deliberately not doing that here. This is an API migration, and keeping the block shape identical in each spot keeps the review to a mechanical swap. Folding the copies together can come later without mixing concerns.

There are some points to watch. The comment above one check notes that it reads the global current account rather than the `account` passed in. I am only changing how the flag is read, not which account is consulted, so that behaviour is untouched by this work. `isBusiness()` on `AccountInfo` has to return the same answer `Account.isBusiness()` did. If it is backed by a different preference or derived differently, the label and the reminder visibility could shift. I need to check that before relying on it. An empty or null `businessName` still falls back to the personal string because the `TextUtils.isEmpty` guard stays.

Beyond this file, anything else calling `EventTracker.trackEvent` or `Account.isBusiness()` probably needs the same treatment if the old entry points are going away. The sibling header view is already switching to `AccountIntentUtil` and the relocated `ClickThrottle`. I also need to make sure the `EventTracker` import is gone so nothing half-migrated remains.

A test should pin down the label: the personal string for a non-business account, the business string with the name for a business account with a name, and the personal string for a business account with an empty name. It should cover reminder visibility: hidden only when the account has reminders and is business, visible otherwise. It should also assert that each of the three clicks emits an event with the same category, action and label as before, with `0L` as the value for tags and reminder.